Several job tests hand an "action" URI to the running MainActivity by building an Intent and calling onNewIntent through Robolectric reflection. Each test writes this out in its own way. The same step should read as one short, shared call, so the tests stay consistent and easy to follow.

The store-map test, like the favorites test, sends an action to MainActivity in two steps. First it builds an Intent that carries the "action" extra, such as GALRILIX://store_map, and pushes it into onNewIntent with ReflectionHelpers.callInstanceMethod. Then it takes the Intent that MainActivity started, from AppHarness.nextStarted(), and passes that back into onNewIntent the same way. OrderJobTest has its own static helper, newAction, and it builds a bare Intent with no target component, while the other tests target MainActivity. That difference is the kind of drift I want to remove.

I'll give AppHarness two helpers. relay(main, uri) wraps an action URI and calls onNewIntent. deliver(main, intent) passes an already-built Intent. Then I'll delete newAction and switch every caller over. In this test the flow stays the same: relay store_map, deliver the next started intent, idle for 2500 ms, then assert that "Lotus Spa Daan" is among the map cards. Those existing assertions are what pin down that the refactor changes nothing.